The Compose code in the cafe search composables, and in the lambda classes that restart them, refers to the runtime composer as `p_2`. That name says nothing about its role, and it does not match the files that already import `androidx.compose.runtime.Composer`. Every composable signature and every restart-lambda cast should use the readable `Composer` type consistently across the project. The goal is that readers can see at a glance which parameter is the composer, with no change in how anything composes, skips or recomposes.

Right now `CafeImage` takes a `p_2` composer and stores restart lambdas via casts to `Function2<p_2, Int, Unit>`. `CafeSearchResults` does the same through `scope.d = CafeSearchComposableLambda(...)`. Elsewhere some files, such as the subscriptions `DispatchingFunction`, already import `Composer` while also keeping `p_2` in casts. So the naming is inconsistent rather than wrong, but it is confusing. The body logic is a separate concern and stays as it is: `restartComposer.t(-1650336745)`, the skip check on the changed flags, and the `l_2(cafeImage, changed, 11)` restart.

I am renaming the type references rather than adding a typealias. An alias would keep both names in circulation and would not clear up the mixed imports. The types have to line up across files. `l_2`, `t_2`, `f1_2`, `g_2`, `h_2`, `PointsScreenRouter` and `CodeEntryContentLambda` all implement `Function2<…, Int, Unit>`, and their `invoke` takes the composer. Those must move to `Composer` at the same time, or the casts in this file become mismatched unchecked casts. Any other remaining `p_2` users still need a look, because the casts are unchecked and won't fail loudly at compile time.

One edge case is files that already import `Composer`. There the redundant `p_2` import goes away instead of being swapped. A test should confirm that everything compiles, that `CafeImage` and `CafeSearchResults` still recompose through their stored scope lambdas with the same arguments, and that skipping still happens when `cafeImage` is unchanged.